CommunityWebActivity no longer compiles against the updated base classes and utilities. The base root delegate's title bar can now be null, and the dp-to-px helper wants a float. The screen has to build again and keep the same behaviour: its base title bar stays hidden and the close icon keeps its left padding.

In initView, CommunityWebActivity hides the inherited title bar with baseRootDelegate.titleBar.gone(). It also pads the added close ImageView with ActivityUtils.dpToPx(this, 10). Both calls were written for the old shared library. In that library titleBar was non-null and dpToPx took an Int. Other classes have the same breakage: LiveDocFragment, ReplayDocFragment, OutpatientStatusFragment, RichEditCaseReviewActivity and CommunitySubmitFragment. That suggests titleBar is now nullable and dpToPx now takes a Float.

I'll switch to a safe call, titleBar?.gone(). If the bar is null there is nothing to hide, so skipping the call is correct. A non-null assertion would just crash on a layout that has no bar. The literal becomes 10f, so the padding value stays the same. The back and close click handlers stay as they are. A check should confirm two things: the activity builds and opens with no base title bar showing, and the close icon still sits 10dp from the back icon and closes the screen.